Several callbacks still read `NetworkViewState` fields directly, such as `requestTag` and `showProgressMore`. That breaks now that the state class is being moved to private properties reached through getters. These callers need to go through the accessors, with unchanged behaviour, so the project keeps compiling.

`MarketStateCallback` reads `item.requestTag` to send "GetBondMarketStateAdvertise" states to the advertise slider handler. Every other state goes to the binding. It also reads `item.showProgressMore` to switch the adapter's loading-more footer on. Both are direct field reads on `BaseViewModel2.NetworkViewState`. Once that class exposes its state only through properties with getters, the field reads no longer resolve. The fix is to call `getRequestTag()` and `getShowProgressMore()` instead.

I keep the logic exactly as it is. Loading-more is still only ever turned on here, never off, and advertise states still never touch the binding. I change only the access. The same swap is needed everywhere else these states, resources and model fields are read or written directly, for example the setters in `FragmentUpdateLambda`. The remaining callers still need a look. A test should check that advertise-tagged states reach only `renderState` and leave the loading-more flag alone, and that other states with showProgressMore set call `setLoadingMore(true)`.